When a constant parameter in a group is delivered again without a cycle stamp, the group treats its locked start value as already taken. That breaks snapshot assembly. A repeated constant should keep its original value and still let the other members complete each snapshot.

Right now `isFree` in `GroupParameterCurrentValue` returns false if any of the parameter's slots is either `locked` or `received`. A constant's slot is locked from the reset, so the constant never counts as free. When it arrives again without a cycle stamp, the caller probably concludes the snapshot already holds a value for it and closes or breaks the snapshot. That is wrong: a locked value is not something received in this snapshot. The fix is to make `isFree` depend only on `received`, and to update the javadoc so it says a start value from the reset does not count. An unknown name still returns false.

I am deliberately not unlocking the slot or letting it be overwritten, because the constant must keep its first value. I still need to confirm that the write path skips locked slots, so that declaring the slot free does not overwrite it. A test should feed a constant plus one normal parameter, both without a stamp, over two cycles. It should expect two snapshots, with the second holding the constant's first value and the other parameter's second value.